The question detail screen for "me and other" questions does not build against the current shared helpers. The image preview, video player, video trimming, media path handling, result collectors and the permanently-denied permission check have all moved to new forms or names, and this screen still uses the old ones. Please update the screen so the project compiles again. Tapping an image or video should still open the same preview. Picked videos should still be trimmed and compressed the same way. A permanent permission denial should still lead to the settings dialog. Nothing the user sees should change.

Right now this fragment calls the bottom-sheet helpers as static companion calls, Bottomsheet_dialogue.showImage(context, url) and Bottomsheet_dialogue.playvideo(context, url, context). It does this for the question image, the question video and the picked question media. It trims the first two seconds of a clicked video through Constant.executeCutVideoCommand(context, ...). It collects flows with questionDetailCollector and saveOptionCollector and resolves a picked video with processVideoJob(contentURI, page). It also hands compression off to processVideoListener. The shared helpers have probably been reshaped: showImage, playvideo and executeCutVideoCommand now look like Context extensions declared inside companion objects, and the collector and listener classes now carry capitalised, more descriptive names. Every old call site here then fails to resolve.

The fix is mechanical. The receiver moves out of the argument list: requireContext().showImage(url), requireContext().playvideo(url, requireContext()) and requireContext().executeCutVideoCommand("00:00:00", "00:00:02", imageUri, mShow_preview, zudge_Layout). The other arguments keep their order, so the trim window and the preview targets stay exactly as they are. Extensions declared inside a companion are not visible through the class import alone, so I need explicit imports of Bottomsheet_dialogue.Companion.playvideo, Bottomsheet_dialogue.Companion.showImage and Constant.executeCutVideoCommand. The plain Bottomsheet_dialogue and Constant imports stay. The collectors become QuestionDetailsCollector and SaveOptionCollector, and the compression listener becomes VideoCompressionListener, each with the same constructor arguments. The path resolver is now resolveMediaPath, and it takes the page first and the URI second. That is easy to get backwards, so I'll check its signature.

I could keep thin static wrappers in Bottomsheet_dialogue so that old callers go on working. The other screens, such as the option image targets, the adapters and JointRandomQuestionView, are already moving to the extension form. Keeping two shapes of the same helper would only invite drift, so I'll follow the same pattern here.

The permission path needs care. onPermissionsDenied passes perms.first(), which is a single String, to somePermissionPermanentlyDenied. In the easypermissions fork this project uses, the single-permission check is probably permissionPermanentlyDenied, and the "some" variant probably expects a list. Switching to the single-string form keeps the current behaviour of checking only the first denied permission. That existing behaviour stays as it is: if perms were ever empty, first() would still throw, and a later permission in the list that is permanently denied is still ignored. I'm not widening the check in this change.

Other screens need matching edits, and some already have them. JointQuestionOtherAdapter, JointQuestionMeAdapter, the Glide image targets and JointRandomQuestionView all get companion-extension imports for the helpers they call. While I'm there, I should confirm that nothing else in the module still calls the companion methods in their old static form. I also need to confirm that QuestionImageTarget, which reads page.mView and page.mOptionList, still reaches those members from this fragment.

Tests should cover behaviour, not just compilation. Tapping mQueImgPrev should open the preview with the question's image URL, not the decoded bitmap. Tapping mSchQueVidPrev should play questionsDetail.video. The clicked-video path should still request a 00:00:00 to 00:00:02 cut and fill the thumbnail when the result is not empty. A permanent denial should show SettingsDialog, and an ordinary denial should ask for read-storage permission again. A build of the whole module confirms that no old call site is left.